The home screen's view model no longer matches the updated data models. Threads now expose their favorite flag as a plain assignable property. The favorite-team and favorite-player responses have renamed their list fields. The home screen needs to keep marking trending and top-ten threads as favorites when their ids are in the user's favorites, and to keep treating every returned favorite team and player as favorited.

Right now the trends and top-ten threads are flagged by calling setFavoriteFlg on each thread. The value is whether favoriteList holds an entry whose contentId equals the threadId, turned into an Int. The favorites loader reads data.teams and data.players from the two responses, sets each item's flag to 1, and returns both lists as a Pair. The thread model now exposes favoriteFlg as a mutable property, and the response data now names its lists teamList and playerList, so these call sites are out of step. I could add compatibility accessors on the models to keep the old names working. But that leaves two ways to reach the same data, so I would rather update the callers directly. Teams and players keep setFavoriteFlg(1) here, and the team favorites and schedule view models are moving their team and game writes to that setter too. So the convention now probably differs between model types, and I should follow each one as it is.

The behavior should stay the same. The player response still falls back to an empty PlayerListResponse when the call fails, so I need to check that its data and playerList default to non-null and empty. The team response needs the same check. A test should cover two things. Threads get a flag of 1 exactly when their id is in favoriteList and 0 otherwise. Every team and player returned by the favorites loader comes back with a flag of 1, including when the responses are empty.